Many names in this football game's code describe the wrong things. GameCanvas.tileGrid holds the grid of team IDs used to pick opponents. keyCode tracks which screen is showing. hasFinished is true while a match is in progress. resetPuck places the ball. tileNameGroups holds player names. Other names come from a board or puzzle game: drawBoard, chooseRandomPiece, startLevel and pieceStats. Because of this, the loading, lineup-swap, opponent-pick and match-start code is hard to follow and easy to break. Rename these things to match their football meaning, and leave the behaviour exactly as it is.

The state handler runs a staged loader driven by a tick counter, currently called elapsedTicks2, and it handles match setup, lineup swaps and formation drawing. Almost every name it touches on GameCanvas, Sprite and GameLogic describes something else. In chunk 1 of loadChunk, tileGrid is filled with rows of bytes, and the pick-opponent routine reads it as a row-by-column grid of team IDs. It checks unlocked status and passes the chosen value to loadRecord, so the grid clearly holds teams. cursorPos[1] receives that team ID, so it is really the team on side 1. itemCosts is a table loaded in chunk 4, and from the way it is used it probably holds match lengths.

Other names are wrong in the same way. keyCode is compared against values like 51, 105, 141, 400 and 101, which are screen IDs passed to setScreen, so it means the current screen. hasFinished gates minute tracking through lastMinute and setMinutes during a substitution, so it means "in a match." lastMenuIndex and lastSubIndex take the home and away scores before the scores are reset to zero, which makes them first-leg goals. actionCount is reset along with the scores, so it counts goals. actionCode is set to 0 at the start and to 99 for penalties, so it is the match period. timerBase and timerEnd pair with bufferReady, so they are probably replay bounds. gameState selects the match kind (0, 2, 3, 4, 6), so it is the match type. playerName2, programId and extraFlags are filled from the name inputs and a random ID on screen 400, so they are account fields.

I considered adding comments next to the old names instead of renaming. That would leave every call site still misleading, and these are package-level statics used across GameCanvas, GameHelper, GameScreens and more. A single consistent rename is the only way the code reads correctly. The method names should follow too: initTables only builds SpriteSheet.sprites, so it becomes loadSpriteSheets. swapSlots swaps player data and names, so it becomes swapPlayers. drawBoard and drawBoardPieces become drawFormation and drawFormationPlayers. chooseRandomPiece becomes pickRandomOpponent, and startLevel becomes startMatch. lookupName scans goalLog entries for the matching player, so it becomes scorerName. For GameLogic, resetLevel becomes placeForKickOff, applyMove becomes startPhase, and Sprite.resetPuck becomes resetBall.

I need to be careful with a few renames that change meaning rather than just spelling. Player2.speed is set to 14 for the goalie and becomes tackles. offsetX and offsetY on the home team become defenceDepth and attackDepth, fed from savedX and savedY. drawCenteredText becomes drawScrollingText. Each of these has to match whatever the field or method is called across the project, or the build breaks. I also still need to check every other file that reads these statics, since several are shared with files I haven't opened yet. The Chinese comment and the German "instellungen laden" comment can stay as they are.

The edge case that matters is preserving behaviour exactly. Only identifiers change. The literal numbers, the `j < 16` and `k < 16` bounds, the `slotA < 11` check and the `GameCanvas.gameMode != 2` condition all stay as they are. Sprite.sideGoal is used to draw menu frames, so its rename to uiSprite has to be applied in GameScreens as well.

For verification, the build should compile with no leftover references to the old names. Then I'd do a smoke run through the whole flow: the loading progress bar reaching 30, a quick-play opponent pick, swapping the goalkeeper (slot 0) during a match, and a penalty start. That run should show identical behaviour, including sprite assignments and the minute bookkeeping.